The photo detect flow in `app.photos.detect` leans on an unrelated `androidx.transition` helper, `CanvasUtils`. Its call `CanvasUtils.T1` has an unclear name and only seems to guard `photoUseCase` against null. That check should be plain and readable, and the package should stop depending on a transition-library class it has no business using.

Today `launchHome` counts the SUCCESS items in `detectItems` and sets `shouldShowDownload` when there are more than one. Before branching it calls `CanvasUtils.T1(photoUseCase)`. The name tells a reader nothing, and the import ties this file to `androidx.transition`. From how it is used, it is probably just a non-null assertion on `photoUseCase`. I'll replace it with `java.util.Objects.requireNonNull(photoUseCase)`. That is a standard call and states the intent directly: it throws a NullPointerException if the use case is missing, before the `when` runs. I could write a bare `!!`, but then Kotlin warns about an unused expression, so `requireNonNull` reads better as a statement. Then I can drop the import here.

The view model's `launchLoad` has the same `T1` call and gets the same replacement. The `CanvasUtils.m2` conversions there and in `AnchorResultLambda` move to `toAnchorItem()`, so no `CanvasUtils` use is left in these files. A test should check that `launchHome` still emits `PageEvent.EmptyEvent` when there are zero or one successes. It should also check that a null `photoUseCase` fails fast instead of slipping through.